When video playback is paused for one peer entry and that entry is not already pending, the engine re-subscribes the peer's audio but drops every video track for that user. This also cuts off the peer's other, paired stream, which should keep playing. Pausing one video stream should stop only that stream, and the paired stream's video should stay subscribed.

In pauseVideoPlaying, the peer branch checks isPlayInfoPending(peerInfo). If the entry is pending, it re-subscribes the trigger track converted from peerInfo.videoStreamType along with the audio. Otherwise it calls subscribeRemoteMediaStream, or subscribeRemoteDestChannelStream when channelId and peerChannelId differ, with AliRtcVideoTrackNo. Subscribing applies to the whole user, so passing "No" tears down every video track for peerUserId. That includes the stream paired with the one being paused, which may still be playing.

My fix is to work out the paired stream type from info using getPairedVideoStreamType. I run it through MirrorModeConverter.convert, the same way the pending branch gets its track, and pass that track in both the same-channel and cross-channel calls instead of AliRtcVideoTrackNo. The audioTrack argument and the trailing true flag stay as they are, and I also update the comment. One thing still needs a look: if the paired stream isn't actually playing, it is probably better not to subscribe it, so I should check what getPairedVideoStreamType and the converter return in that case. A test should pause one stream of a user whose paired stream is playing and check that the paired track remains subscribed, in both the same-channel and cross-channel cases.